Layout code throughout the title bars and panels builds LinearLayout parameters from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious, with no change to how any screen lays out.

In MainTitleBarView the centre title TextView gets LinearLayout.LayoutParams(-2, -2), then weight 1.0 and gravity 17. The -2 is the framework's wrap-content value, so the behaviour is right but the meaning is hidden. The same bare values appear in the other title bar views, HqTopTabBar, SettingsView, ArticleLayout, AccountMenuPanel, GridItemView and TitleBarLayout. I want to replace them with the named constants WRAP_CONTENT (-2) and MATCH_PARENT (-1) on LinearLayout.LayoutParams. That keeps the integer values identical, so layout does not change.

I'm touching only the size arguments that are these sentinel values. Computed widths and heights such as getPageWidth() / 10 * 6 or iconHeight stay as they are, and so do the literal gravity 17 and weight. Those could be cleaned up separately, but mixing them in widens the change. In SettingsView the createCellText(..., -2, ...) argument is not a LayoutParams call and probably means something else, so I leave it. This file already uses the fully qualified android.widget.LinearLayout, so I keep that style for the constants too. No test should notice anything. A layout check would only need to confirm that widths and heights are unchanged.